The COD settlement ("Setoran & Rekonsiliasi COD") screen builds its body through a content callback class that is now shared by several screens. The screen must still pick its own reconciliation body, so couriers keep seeing the correct T+1 reconciliation content and not another screen's.

In the COD settlement screen, DetailScaffold.render receives two composable slots. The action slot already uses CourierScreenLambda, which takes a leading integer (28) to choose which body to run. The content slot builds ScreenLambda6 from just from, handler, vm, apiState and refresh. ScreenLambda6 is probably being turned into the same kind of multi-purpose class, switching on a trailing case index, so that several screens can share it. Once that happens, this call no longer states which branch it needs. It could fail to compile, or fall into a default branch that renders the wrong layout.

I'll pass an explicit case value, 27, as the last constructor argument. This follows the existing pattern in this call rather than adding a separate class. The captured values and the other scaffold arguments stay the same. Every other place that constructs ScreenLambda6 still needs a look so each passes its own index. The index 27 must map to the branch that holds this screen's reconciliation body. A test should render this screen and check that the reconciliation content and the refresh behaviour appear.